When someone uploads a file through the mini-program upload endpoint that is not a picture, the server should not go on to compute a diagnosis from temperatures it never read. It should answer "no result" and leave the stored diagnosis empty, as it already does for unknown image types. The Wx test needs to cover this case. Its expected first user_list value also has to follow the corrected sampling of points along the drawn line.

Today PhotoService.ProcessImageAndGetTempList calls photoInfo.ProcessImage, which catches its own exceptions and returns nothing. It then hands back whatever getTempList holds. For bytes ImageIO cannot decode, read answers null, and the failure is swallowed. The controller then passes that list to DiagService.mergeInputTemperature as if it were real. My plan is for ProcessImage to report failure and for the service to return an empty list in that case. WxUploadImageController then returns its default result when the list is empty, instead of diagnosing. I prefer this to letting the exception escape: the endpoint already answers "no result" for other unusable inputs, so the client sees a familiar reply.

In WxTest I add an overload, upload(imgType, picture), and keep the old one delegating with the usual ThermalPicture png. The new case uploads "not a picture" bytes as lhb. It should return "no result", and wx_records.diagnosis for open-test should still be null. I check that before the good lhb upload writes a diagnosis. The point sampling along the line is also being corrected, which probably explains the shift: the first point used to sit one step past the start. So the expected first user_list value moves from -4.894 to -4.924, matching ImageUploadTest.